The news-building code in GameCanvas is hard to read and maintain. It uses names such as `w`, `e`, `n`, `g3`, `u`, `d4` and `d5`, and the same name `u` means two different counters in one method. `stashName` also declares temporaries it does not need. Anyone who has to change how news entries are matched against the stash table, or how their slots are assigned, must first work out what each variable holds. Rename these so the code explains itself. Behaviour must not change: the same matches, the same random choices and the same returned names.

The block after the stage switch reads the snapshots in `newsLog` and compares each one against 135 rows of `tableStash`. It only looks at rows whose last flag byte is allowed for the current `stage`. A row matches when its first `tableStashLimit - 2` bytes equal the snapshot; the `i == tableStashLimit - 3` check fires on the final compared byte. The first matching row for a snapshot goes into `e[g3]` along with its type byte. Any further matches go into `n[u]`. Then `randomRange(0, u)` picks one of them, and a nonzero pick replaces the entry just stored. Next the code copies the entries into `records`. It keeps at most one entry of type 1 and one of type 5. For type 2 it finds a free slot among four, starting from a random one and counting slots taken in a second variable that is also called `u`.

The logic is sound, but the names hide it. `e` and `n` are the first matches and the later matches. `g3` is the match count. `d4` and `d5` are "already queued" flags for types 1 and 5. Having `u` serve as both the per-snapshot later-match counter and the slot counter is the worst part, because it suggests the two values are related when they are not. I will use `newsSnapshots`, `firstMatches`, `laterMatches`, `matchCount`, `laterCount`, `slotsTaken`, `typeOneQueued` and `typeFiveQueued`. These names follow what each variable does in the code around it.

I could go further and split this into helper methods or turn the 135-row scan into its own routine. I am deliberately not doing that. This has to stay a pure rename, so that a reviewer can check every line against the old one and trust that nothing moved. In particular, the calls to `randomRange` must stay in the same order and with the same bounds. If a helper changed the order, seeded runs would produce different news. The nested loop condition on `locs[slot]` and the slot bound stay exactly as they are, even though the double negation is awkward.

In `stashName`, `hf` and `oj` start at 0 and are overwritten straight away. They become `nameOffset` and `nameBytes`, declared at the point where they get their values. The name is returned directly from `readUtf8` with the same offset of `nameOffset + tableStashCount * 135` and the same length. The catch path stays as it is.

The arrays are still sized at 10, and each index is written without a bound check. Whether more than ten snapshots or later matches can ever arrive still needs its own look. A rename should not quietly change that. Nothing outside this method and `stashName` depends on these local names, so no other code needs to change.

A test should pin down that the behaviour is identical. With a fixed random seed and a fixed `newsLog`, `tableStash` and `stage`, the contents of `records` and the slot assigned to each type 2 entry should match before and after the rename. The test should include a snapshot with several later matches, so the replacement branch runs, and repeated type 1 and type 5 entries, so the skip-duplicates path runs. For `stashName`, the strings returned for every row index should be unchanged.